The settings screen's click handling is harder to read than it should be. The @Override annotations carry trailing comments listing the superclass or interface being overridden. The intents are built from the raw action string "android.intent.action.VIEW", with no named constant. Each branch uses its own numbered variable (intent, intent2, intent3) even though the branches do the same kind of work. Please tidy this so the code reads like ordinary idiomatic Android code. Behaviour must stay exactly the same: same store pages, same ThemeManager launch, same return value.

Right now `onPreferenceClick` compares the clicked preference against each field in separate `if` blocks. For `mBuyLauncher` and `mTryUCS` it builds a VIEW intent with a market URI and starts it. For `mThemeManager` it builds a VIEW intent with an explicit class name for `ThemeManager`. The intents come from the literal "android.intent.action.VIEW", and the locals are named `intent`, `intent2` and `intent3`. The numbering suggests one long scope, but each variable is in fact declared inside its own `if` block, so a single name `intent` can be reused in every branch without any clash.

I'll swap the literal for `Intent.ACTION_VIEW`. That constant holds the same string, so the intents resolve the same way. I'll also drop the "// android.preference..." trailing comments on the two `@Override` annotations, since they only repeat what the class declaration already says. I'm not merging the branches into a helper or an else-if chain. The first branch calls `Process.killProcess`, and its comment explains that the later checks are never reached. Restructuring the control flow would be a behaviour question rather than cleanup, so I'm keeping the separate `if`s and the final return as they are.

Nothing outside this file needs to change. `Intent` is presumably already imported, and this edit adds no new references. A test, or a quick manual check, should confirm three things: each preference still fires an intent with action ACTION_VIEW, the two market URIs are unchanged, and the ThemeManager intent still targets that class.